The static keepScreenOn helper in Game calls isHeld() on the wake lock before it checks whether the lock exists. If a Game activity finishes early, the lock is still null and the call throws a NullPointerException. One case is the first launch, where the activity only hands over to the installer and is then destroyed. Toggling the screen-keep flag and destroying the activity should never crash when no wake lock has been created. The launch test should cover destroying that first activity with no lock present.

Right now keepScreenOn(enable) evaluates enable && wakeLock.isHeld() == false, and only then, inside the branch, checks wakeLock != null. The disable branch has the same order. The null guard therefore comes too late: the dereference in the outer condition throws before it is reached. onDestroy hides this by wrapping its keepScreenOn(false) call in its own wakeLock != null check. Any other caller of keepScreenOn with a null lock, probably something in native or engine code, would still crash. The fix I want is to swap the two tests in both branches. The outer condition checks enable together with wakeLock != null, and the inner one checks isHeld(). The return values do not change: true when the lock is acquired or released, and the existing fall-through when there is nothing to do.

With the helper null-safe, the extra guard in onDestroy is redundant, so I drop it and call keepScreenOn(false) directly. That way null handling lives in one place and does not depend on every caller remembering it. I considered only hardening onDestroy, but that leaves the public static helper fragile, so fixing the helper is the better choice.

The test launchGoesThroughTheInstallerOnceThenSetsUpTheGame should exercise exactly this case. wakeLock is static, so an earlier test may have left a lock in place. I reset it to null through ReflectionHelpers.setStaticField before launching. I then take the first Game through create() and destroy(), which proves that destroying an activity that only forwarded to the installer does not throw. The rest of the test still checks that the later Game holds the latest wake lock. While I'm there, I replace the raw "phone" string with Context.TELEPHONY_SERVICE in the two telephony lookups for readability. The value is the same.